The horizontal scroll view claims a gesture on any tiny finger movement where the horizontal distance matches or exceeds the vertical one. A jittery tap or the start of a vertical swipe can therefore steal the touch from scrolling ancestors. Only deliberate horizontal drags should block the parent.

On a move event, the view computes offsetX and offsetY as absolute distances from the down point. As soon as either is greater than zero and offsetX is at least offsetY, it calls requestDisallowInterceptTouchEvent(true) and handles the gesture itself. A one-pixel wobble, or even an exact tie such as 1 and 1, is enough to lock ancestors out. The parent then never sees a vertical scroll that starts with a small sideways jitter, and ordinary taps can be claimed too.

I'll keep the direction test, including the rule that a tie counts as horizontal, but require the movement to exceed the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop() rather than zero. That matches how Android views usually tell a drag from a tap and scales with density, so it is better than a hard-coded pixel count. Fetching it per move is cheap, though it could be cached. A test should check two things. Movement at or below the slop must not disallow parent interception. A horizontal-dominant move past the slop must still disallow it.